Cursor lookups in the Swing tools are reached three different ways: a top-level CursorFactory, a factory nested inside CursorHolder, and CursorHolder itself. Callers should have one consistent place to get cursors, so imports stop depending on a holder class and stay readable.

Right now some classes import com.fenvonor.jiveX.tools.swing.CursorFactory. Others go through CursorHolder.CursorFactory, either by importing the nested class or by calling it in full, as in CursorHolder.CursorFactory.getDefaultCursor(). Both styles produce the same default, wait, arrow, dialog and selection cursors. The factory is tangled up with the holder, which mixes static cursor creation with the per-component holder object. I am giving the factory its own subpackage, swing.cursor, and making it the single source. I am not keeping the nested form, because it leaves the holder and the factory coupled.

In this file the only edit is the import line. Nothing in it calls CursorHolder, so the calls to CursorFactory stay as they are. Across the codebase, every caller that uses CursorHolder.CursorFactory.x() has to drop the prefix. PointNavigator's getNotAllowedCursor becomes getForbiddenCursor, so I need to check for other callers of that old name. controller.getCursorHolder() still returns a holder. That holder's own import probably needs a look once the nested class moves. The main test is that the build compiles and the cursors shown stay the same.